In PassJsonCreator, two unrelated values share the local name channelId. One is the app_id property, which is copied into the barcode encoding. The other is the platform unit, which becomes the channel tag. Neither value is a channel ID, so the code is easy to misread. The names should say what each value is, and behaviour must not change.

In the OPENAPI path, the code reads PassConfig.APP_ID_PROPERTY into a local named channelId and passes it to setBarcodeEncoding. That overwrites the value buildPassInfo took from pd.getPlatform(). If the property is missing, the value is null, the blank check fires and the result is marked OPENAPI_APPID_IS_NULL. In buildPassInfo, pd.getPlatform().getUnit() also lands in a local named channelId. It is checked with StringUtils.isBlank, and a blank unit makes setChannelTag get null. Because both locals carry the same misleading name, a reader could think the two values are related. I am renaming the first to appId and the second to channelTag, each after what it holds.

I am not going further. The else branch still calls getUnit() again rather than using the local. I could tidy that, but here I only want the naming fixed. Both locals are method-scoped, so nothing outside the file depends on them. Behaviour stays identical, so existing tests should cover this. A check that a missing app_id still yields OPENAPI_APPID_IS_NULL, and that a blank unit still gives a null channel tag, would confirm it.